This activity's download code and its image-cache cleanup call classes under a package named o8 and a Glide class, with names like d0_2, f0_2, h0_2 and c_2 and one-letter methods such as z(), f(), O(), u() and c(). What these names mean is unclear, so the code is hard to read, review or maintain. It should use the public OkHttp and Glide API by their real names. Behaviour must not change: the same 35-second timeouts, the same success check and streaming into a temporary file, and the same image memory clearing.

Right now download() makes a builder with new d0_2().z(), calls f(35, SECONDS) and O(35, SECONDS) on it, builds it with c(), and enqueues a request made with new f0_2.a_2().t(url).b() through g(new f_2() {...}). The callbacks take an e call and an IOException or h0_2 response. On a response, u() is the success check and c().a() is the body's input stream, which is written to a ".tmp" sibling and then renamed. Elsewhere, c_2.e(getApplicationContext()).c() clears Glide's memory cache. The meaning of each name comes only from how it is used, so every reader has to work it out again.

I map each call to its OkHttp counterpart by the role it plays. z() becomes newBuilder(), f and O become connectTimeout and readTimeout, and c() on the builder becomes build(). The a(request) and g(...) calls become newCall and enqueue with a Callback. f0_2.a_2().t(url).b() becomes Request.Builder().url(url).build(). On the response, u() becomes isSuccessful() and c().a() becomes body().byteStream(). The Glide call becomes Glide.get(context).clearMemory(). I keep this a pure rename. The code already hints at reusing one client, as the shared Okhttphelper instance does, but moving to it would change the timeouts from 35 to 10 seconds, so this method keeps building its own client. The download path still does not check body() for null, and I don't change that either. The helper, the cached network client, the zip package downloader and probably other files need the same mapping at the same time, or the o8 imports will keep the build tied to the old names.

A test should cover three things. A successful download lands at the final path only after the ".tmp" file is renamed. A run of failures calls onStateChanged(false) only once. Connect and read timeouts are still 35 seconds. The Glide memory clear should still run at the same point, and whether that point is on the main thread still needs a look.